On the drama detail screen, the favorite and follow buttons are wired to the wrong action objects. The favorite toggle builds one type, the follow click builds another, and the follow button is drawn through an unclear helper, `jf5.k`. Both buttons need to run their intended behavior: the favorite toggle flips and persists the favorite, and follow asks for login when signed out, otherwise follows or unfollows. Follow should also render as the shared outlined icon button.

In `DramaFavoriteButton`, the remembered favorite toggle is built as `new FavoriteToggleAction(signedIn, viewModel, favoriteFallback, 0)` and cast to `Function1`. The follow click is built as `new ActionLambda(0, followFallback, state, viewModel, signedIn)` and passed to `jf5.k`. `ActionLambda` is the `Function1` whose variant 0 is the favorite toggle: when signed in it flips `isFavorited` and launches `ToggleMarkJob`, otherwise it calls the fallback. So the favorite click should construct `ActionLambda(signedIn, viewModel, favoriteFallback, 0)`. The follow click needs a real `Function0` that prompts login when not signed in and otherwise calls `viewModel.setRefreshing(state.isFollowed == true)`, which is what `FollowClickAction` provides.

Rendering moves to `DramaDetailContent.IconActionButton`, which draws an outlined `PlayButton`. I keep the same argument shape, including the trailing `composer, 0, 10`, and I still need to check that these match the compiled signature. The remember keys do not change. A test should check three things. A signed-out tap on either button calls its fallback. A signed-in favorite tap flips `isFavorited`. A signed-in follow tap passes the current followed state to `setRefreshing`.